When a state handler calls fireEventWithTimeout and a listener on the event bus answers synchronously, the answer cannot stop the wait. Today the bus event fires before the timer starts, so a cancel issued during the fire happens with no timer to cancel. The timer then starts afterwards and later expires, and the context lingers until the timeout. A reply that arrives while the event is being fired should cancel the wait, exactly as a reply that arrives later does. The timeout test should cover this case.

In DefaultFSMContext.fireEventWithTimeout, the bus event is fired first and startTimer is called only after that, and only when the timeout is positive. If an observer reacts inside eventBus.fireEvent, for example by calling cancelTimer on the context passed as an argument, there is no timer yet. The cancel does nothing, and the timer started afterwards still runs out. The fix is to swap the two steps: start the timer when the timeout is above zero, then fire the event. A timeout of zero or less still fires the event with no timer. I prefer this to making the observer defer its reply, because synchronous answers are legitimate and the context owns the ordering.

To cover it, I extend the Template in TimeoutTest. Its Waiting state gets a "ping" branch that calls ctx.fireEventWithTimeout with a fresh UUIDTimeoutEvent for the message id, a timeout of 1, the event name "ping", and ctx as the argument. In timeoutScenario I register a "ping" observer that casts args[0] to FSMContext and calls cancelTimer. I then send one ping with a new random UUID.

The expected context counts go up by one. The counts I assert must fit whatever the suite's contexts supplier actually measures, which is probably the live contexts. After the short sleep I expect 3 contexts. Once the waiting request times out, the count settles at 2 and stays there. The cancelled context and the pinged one both remain and never time out. The log assertions are unchanged: one timeout for the waiting id, two "sent request" entries, and three entries in total. Together these show the ping's timer never fired.